Calling SdkGlobals.init more than once runs the SDK's init tasks again. It is called when the app starts and again during the SDK's own init, so receivers get registered twice and the popup queue is set up twice. Init tasks should run only on the first call.

Right now SdkGlobals.init resolves and stores appContext only when it is still null. It fills deviceUuid whenever that is empty. Then it calls InitTaskManager.initAll on every call, as long as appContext is an Application. Both the app's startup and the SDK's own init (MimoSdk.init) reach this method, so the second call runs initAll again. That probably registers receivers a second time and rebuilds the popup queue. I could make InitTaskManager idempotent itself. But the guard here already knows whether this is the first init, so it is simpler to record that in a local flag before appContext is assigned. Then initAll runs only when the flag is set and appContext is an Application.

One edge case remains. If the first call leaves appContext as something other than an Application, later calls never run initAll. I'll leave a comment explaining why the flag exists. A test should call init twice and check that initAll runs exactly once.